The address search screen has fallen out of step with the reworked location view and the selected-address manager it depends on. It still uses their old operation and callback names, so it no longer builds against them. Any callback that only matches by name would also stop arriving. Then a located city would never be applied, a failed lookup would show no toast, and closing the location panel would not finish the screen. The screen should behave as before: back press and picking a result stop any pending lookup, granting permission starts one, and results, failures and close are all handled.

Today the activity drives `locationView` through three calls. `stop()` runs in `onBackPressed` after the super call. `cancelLocate()` runs when a list item is picked, guarded by a null check. `startLocate()` runs from the permission callback once the location permissions are granted and the cover background is not visible. In the other direction, the view reports back through three public methods on the activity. `onLocated` applies the converted `LocationInfo` as a non-add selection. `onLocateFailed` shows the `R.string.az6` toast. `onClose` calls `finish()`. The activity also talks to `SelectAddressManage`: `selectLocation` is the fallback branch in `applySelection`, and `getCurrentAddress` feeds the analytics call in `logSelection`.

The location view now exposes a single way to stop and release its work, `detachLoader()`, and a start call named `requestLocation()`. Its listener methods are now `onLocationResolved`, `onFailed` and `onCleared`. The address manager offers `notifyChanged(add, data)` and `getCityName()` in place of the two calls the activity uses. The fix is to rename the calls and the callbacks to match. These methods carry no `@Override`, so the compiler would probably not flag a stale callback name. The old method would simply sit there unused, which is the quiet failure I want to avoid.

Back press and item selection both collapse onto `detachLoader()`. I considered keeping some distinction between stopping and cancelling. The view no longer offers one, though, and in both cases the intent is the same: stop reacting to a lookup the user has moved away from. The null check on the item-click path stays, and the back-press path stays without one, as it is today. The permission branch keeps its shape: hide the keyboard if the cover is visible, otherwise request a location.

`onLocationResolved` needs to declare `DigestException` and `KeyStoreException`. That is probably because the listener method it now implements declares them, so the signature has to match. Inside, I keep the null check on `locationInfo` and the same `applySelection(false, ...)` path. `applySelection` and `logSelection` now call into manager methods that probably declare checked exceptions. Rather than push new `throws` clauses up through the item-click and result paths, I mark both private methods with `@lombok.SneakyThrows`. Other files in the same pass use the same annotation for the same reason. The toast text in `onFailed` and the `finish()` in `onCleared` stay the same.

Edge cases. A result can arrive after the user has already picked an item, so the detach on selection has to happen before `applySelection`, as the current order already has it. If `getCityName()` returns empty, the analytics field still falls back to the decoded default string. In `applySelection`, only the last branch changes method. The branch order and the `updateLocation` path stay the same.

Beyond this file, I still need to check that no other screen calls the old location view methods. I also need to check that the listener interface the activity is registered against really uses the new callback names. A test should pin down a few things. Back press and item click each call `detachLoader` once. A permission grant with the cover hidden triggers `requestLocation`. A resolved `LocationInfo` ends up in `notifyChanged` with `add` false when the source matches the default. A failure shows the toast, and a clear finishes the activity.